EmulatorErrorFragment_MembersInjector types its ConfigurationService dependency with the unclear name a_2, not the provider type. The injector should take and hold a proper Provider<ConfigurationService>. That makes it readable and consistent with the other injectors, which are being cleaned up the same way.

Right now the injector keeps configurationServiceProvider as an a_2<ConfigurationService>. Both the constructor and the static create factory accept that type. The class already implements MembersInjector<EmulatorErrorFragment>, so only the provider type uses the unclear name. Sibling injectors show a_2 being used both as a provider type and as a members-injector type, and the name says nothing about which role it plays. ErrorFragment_MembersInjector has the same shape, and I'm changing it to Provider<ConfigurationService> in the same pass. I'll make the same change here rather than switch to some other wrapper, so the two fragment injectors stay identical.

The field, the constructor parameter and the create parameter all need to change together so the types agree. Provider probably resolves through an existing import, but that still needs a look. Callers that build this injector and pass a provider also need a look, to confirm they hand over something assignable to Provider. A test should build the injector through create with a stub provider and check that injecting sets configurationService on the fragment.